The auth edit screens (qualification, road transport, road business, ID card, tractor card) wrap almost every presenter access in a redundant cast like ((QualificationEdit) mPresenter). The activities are already parameterised on their presenter type, so the casts are noise. Remove them so the code is easier to read and stays consistent across these screens, with no change in behaviour.

Each activity extends AuthEditBaseActivity with its own presenter type, for example AuthEditBaseActivity<TransEdit>. So mPresenter probably already has that type, and casting it back to the same class does nothing. Today the save handlers, the initial bind and the OCR callbacks all repeat the cast inline. I can read mPresenter.qualification, mPresenter.draft and validateFields directly. I should still confirm in the base class that mPresenter is declared with the generic type and not a raw base presenter, because the simplified code depends on that to compile. The QualificationEdit generic is cut off in these lines, so I also need to check that it really is QualificationEdit.

This is cleanup only. The image-empty check, the validation gate and the initialBind values passed to bindQualification and bindTrans stay the same. The local lines such as "QualificationEdit presenter = (QualificationEdit) mPresenter;" keep their cast for now. They are harmless, and keeping them keeps the change small. No new test is needed beyond a successful build. The existing save and OCR flows should behave the same, including the toast when the image path is empty.